The scripted launcher's `answer:ok|cancel[:KEY=VALUE]` step can only put a string extra into the host's reply to a request for another app. Some requests, such as a CREATE_DOCUMENT picker, need the reply to carry a data URI for the chosen document. Scripts can't provide one today, so those flows can't be driven. They should be able to supply the answer's data URI through this step, and the usage text should say how.

Right now the answer handler clears `externalRequest` and builds an empty `Intent`. If the text after the colon contains `=`, it splits it into a key and a value and adds them with `putExtra`. It then picks RESULT_OK or RESULT_CANCELED from the `ok` prefix and hands everything to `shadowOf(top).receiveResult`. Nothing ever sets the intent's data, so a caller that reads `data.data` after a document-creation request gets null.

The least disruptive fix is to treat the key `data` as special. I'll keep the existing extra-parsing. Afterwards, if an extra named "data" exists, I parse it with `Uri.parse` and set it as the intent's data. This avoids a new step keyword and a second parsing path. The value also stays in the extras, which should be harmless. Since the value is taken as everything after the first `=`, a URI that contains its own `=` still comes through whole. I also have to extend the KDoc for `answer:` to describe the `data` key. A test should script `answer:ok:data=<some content URI>` after a CREATE_DOCUMENT request. It should check that the activity receives RESULT_OK and exactly that URI as the result's data. It should also check that a different key still arrives only as an extra.